In MineJobsTest, the tests that check the app returns to the login screen after being logged out, such as when another phone logs into the same account, each use their own private helper to find the started LoginSecondActivity. That copies logic the shared test support probably already has. These tests should use the common way of asserting which activity was started, so that all suites wait for and match launched screens the same way.

Right now `loginScreen()` polls with `waitFor` on `shadowOf(app()).getNextStartedActivity()`. It returns the intent once its component class name equals `LoginSecondActivity`'s name, and returns null until then. The first kick-out test reads the flags from that intent and asserts `FLAG_ACTIVITY_CLEAR_TOP` is set. The second-phone test only calls it to wait for the screen before checking the shared prefs. `LoggedInApp.started(Class)` probably does the same wait-and-match and returns the matching `Intent`, so I will call it in both places and delete the private helper. I still need to confirm it returns the intent and does not just assert, because the flag check depends on it.

One edge case matters. `getNextStartedActivity()` consumes entries, so intents for other activities get skipped while polling. `started` should behave the same way, or the second-phone test could see a stale or missing intent. The assertions should stay as they are: the database is released, drafts are cleared, CLEAR_TOP is set, `SHARED_USER_LOGIN` is false, and uin and session ID are zero in the stored common body. No other file needs to change.